The scan classes take their callbacks through a custom single-method interface, `g6.l_2`, called via `.g(...)`. Callers cannot pass an ordinary Kotlin lambda or a standard function object to them. Let scan results and errors be delivered through plain Kotlin function types, so callers can hand in lambdas directly and call sites stay readable.

`q_2.onBarcodes` and `i_2.onResult` are typed as `g6.l_2`. `i_2.g` forwards each result by calling `onResult.g(result)`. That interface is a one-argument function in all but name. Its method name `g` tells a reader nothing, and callers have to build an `l_2` instead of writing a lambda. I'll change both properties to `(Any?) -> Any?`. In `i_2.g` I'll invoke the callback directly, and I'll drop the `g6.l_2` import.

I'm not introducing a new named interface, because the standard function type already exists and Java callers see it as `Function1`. On the Java side, `ResultTransformer` should implement `Function1` with `invoke`. `PluginCallbackAdapter` should cast to `Function1` and call `invoke` in `onFailure`, call `invoke` in `apply`, and it should use `Job.invokeOnCompletion` in `c`. Other subclasses of `i_2` and other constructors of `q_2` probably need updating as well.

A test should pin down that `onFailure` passes the localized message when there is one. When that message is null, it should fall back to `exception.toString()`. A plain lambda should work as the callback.